The phone-confirm opt-in fragment builds its view-model owner through the unclearly named `createFailedResult` helper rather than Koin's standard owner type. The owner should come straight from Koin, scoped to the hosting activity, so this screen lines up with the rest of the code moving off that helper.

Right now `OptinWhatsPhoneConfirmFragment` passes a producer lambda, `{ createFailedResult.GradientCard0(requireActivity()) }`, as the third argument to `AwarenessOptions.GradientCard1` when it sets up `OptinWhatsPhoneConfirmViewModel`. That wraps the activity in a `createFailedResult`, whose name is unclear and says nothing about its role. Elsewhere the same slot is being moved to Koin's `ViewModelOwner`; for example, `MyFinancesModel` now takes `() -> ViewModelOwner`. So this fragment has to produce that type as well, or it stops matching the expected producer signature.

The fix is small. I import `org.koin.androidx.viewmodel.ViewModelOwner` and have the lambda return `ViewModelOwner.from(requireActivity())`. The owner stays the activity, not the fragment, so the view model is still shared at activity scope. The other arguments stay as they are: the fragment, the null qualifier, the class key, and the parameters block. I should still check that the `GradientCard1` signature accepts this type. A test should confirm the fragment gets the same `OptinWhatsPhoneConfirmViewModel` instance as its host activity.